TrackManager's playlist track loading applies its transforms through an unclear single-letter operator, `e`, on both the product path and the playlist-page path. That name says nothing about what happens to the data. The wanted outcome is that it reads as the standard map operator, behaving as before, so the loading code is easier to follow and maintain.

Right now the method chooses one of two sources. If it is a stored playlist product, it fetches the product from the ProductRepository, pulls out the track IDs with EntityFactory2.TRACK_PRODUCT_IDS and feeds them into FlatMapObservable with a TrackIdsFetcher. Otherwise it asks PlaylistRepositoryImpl for a tracks page. Either way the result goes through CallbackWrapper kind 11. Both transforms are called with `.e(...)`, and that name hides the fact that each is a plain element-wise mapping.

I'll call `map` instead in both places, so the reactive chain reads the way it works. The behaviour must not change: same sources, same branch condition, same wrapper kind. The catch is that `map` has to exist on both the single and the observable types here and resolve to the same operator `e` does now. The declaring types probably need that rename or an alias, and any other callers of `e` still need a look. A test should check that both branches still emit the same wrapped result shape as before.